The observers on the ZalraLio reservation screen still reach into the fragment and its view model in the old way. They call `getViewModel()`, touch `pushNotifyEnabled` as a raw field, and declare an unused local copy of `REQUEST_CODE`. The fragment and `ReservationChargeViewModel` now expose accessors, so these observers need to be brought in line. Behaviour must not change, and the observers have to keep compiling against the updated fragment API.

`ZalraLioObserver` does two things today. In its first branch it sets `pushNotifyEnabled` to TRUE, but only when the payload is exactly "RESULT_PUSH_NOTIFY_LIST". It then logs the value and reads the saved state of the current back stack entry. Both branches copy `MU76_04_ZalraLioFragment.REQUEST_CODE` into a local that nothing reads. The view model is reached through `fragment.getViewModel()`, and the field is read directly.

The fragment now offers `getReservationViewModel()`, and the view model exposes `getPushNotifyEnabled()`. Sibling observers such as `PushReceivedObserver` and `ReserveDialogObserver` are moving to the same accessors. I will switch this file to them as well rather than keep a shim for the old names, so all the observers use one access path. I will also drop the dead `REQUEST_CODE` locals. They have no effect, and they tie the observer to a constant it does not need. The string check, the TRUE write, the log text and the back stack handling all stay as they are, including the null cases where nothing happens.

It is probably worth checking that `getPushNotifyEnabled()` returns the same LiveData the old field held. A test should cover three things. First, "RESULT_PUSH_NOTIFY_LIST" sets the value to TRUE. Second, any other payload leaves it unchanged. Third, a missing back stack entry or saved state causes no crash.